In FacilitiesAdapter, the loop in getFixedItems names each facility `i`, which reads like an index and makes the code harder to follow. Give it a descriptive name so the code is clearer to read and maintain, while keeping behaviour exactly the same.

Right now getFixedItems walks listData with an enhanced for loop and calls each FacilitiesExtrasItem `i`. For each one where getIsSelected() returns 1, it adds String.valueOf(getId()) to both fixedItems and selectedIds, then logs fixedItems. The comment above the method says a null listData throws here. The name `i` is the only problem, since it hints at an integer counter when it is really an item object.

I'll rename the loop variable to `item` and change nothing else. The condition, the two adds and the log call stay as they are, and so does the throw on a null listData, because fixing that is a separate decision. The variable is local to the loop, so no other code needs to change. There's no new behaviour for a test to check; at most, existing checks that selected items end up in both collections should keep passing.